When a fragment that uses the fragment view-binding delegate has its view destroyed and recreated, for example the drop-down filter pop after a detach and re-attach, its binding still points at the first, dead view. Changes made through the binding then land on a detached hierarchy and nothing on screen updates. A recreated view should get a binding of its own.

Today viewBindings2 returns a plain lazy wrapping bindMethod(requireView()). It runs once and holds the result for the whole life of the fragment. A fragment's view, however, can be destroyed and rebuilt while the fragment object lives on, as with detach/attach or the back stack. After that the cached binding still references the old root, which also keeps the old view tree alive. Lazy has no way to reset, so I am replacing it with a small Lazy<T> of my own. It holds a nullable binding and creates it from requireView() on first access. At that moment it registers a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that sets the binding to null in onDestroy. isInitialized reports whether a binding is currently cached. Accessing the binding before a view exists still fails through requireView(), as it does now.

The test hosts an HSDropDownPopFragment in a bare AppCompatActivity. It adds the fragment, detaches it, re-attaches it with commitNow, and then asserts that viewBinding.root is the same object as the current requireView(), not the first, destroyed view.